The adapter that lays out each props group's child options configures its flexbox layout manager with bare integers for wrap, direction, item alignment and content justification. Nobody reading it can tell what layout is intended without looking up the library's numbering. I want this setup to state its intent plainly while the on-screen layout stays exactly as it is: wrapping rows, stretched items, start-aligned content.

In `MyAdapter`'s bind, a fresh `FlexboxLayoutManager` is built for each row. It gets `flexWrap = 1`, `flexDirection = 0`, `alignItems = 4` and `justifyContent = 0` before being attached to the nested `RecyclerView` along with a new `TypeAdapter`. The values work, but they are opaque. Nothing signals that 4 means stretch rather than baseline, and a mistyped digit would still compile and quietly change the layout. The flexbox library already publishes these values as constants, so I use `FlexWrap.WRAP`, `FlexDirection.ROW`, `AlignItems.STRETCH` and `JustifyContent.FLEX_START` and import them from `com.google.android.flexbox`.

I am not building a local constants object or a shared helper. The library's names are the documented vocabulary, and a wrapper would only add indirection. The rest of the bind stays as it is: the fresh manager per bind, `setHasFixedSize(true)` and the `TypeAdapter` setup. The one thing to get right is that each constant maps to the same integer as before: wrap is 1, row is 0, stretch is 4 and flex-start is 0. If any of these differed, the tag layout would shift. No new test is really needed, but a quick visual check that the chips still wrap onto multiple lines, stretch within a line and start at the left edge would confirm nothing moved.